The schedule model's method names are unclear. setTime does not say it sets the start time, and getStopTimeText does not match how other callers describe the stop time. Give them names that say what they do, and make every caller use them, so that the schedule editor's time picker keeps working.

In the default branch of TimeSetListener.onTimeSet, the owner is cast to ScheduleEditFragment. The listener calls schedule.setTime with the picked hour and minute, then reschedules and writes the formatted time into timeView. Last, it fills detailView from schedule.getStopTimeText. ItemAdapter already calls item.describeStopTime(context, is24Hour) to build its " - " stop-time suffix. So the stop-time text ends up under a different name in different places. setTime also hides the fact that it changes only the start. I will rename it to setStartTime and use describeStopTime everywhere.

Only the names change here. The arguments stay the same (S(), hour, minute, and S() with use24HourFormat), and so does the order: set the start, reschedule, then refresh both text views. Every other caller of the old names needs a look too, since stale ones will not compile. Other listeners get the same kind of renames in this pass. A test should pick a time and check that the schedule's start time is updated and that detailView shows describeStopTime's text for that start.